The PIN dialog is hard to read and is falling out of step with the rest of the app. It asks the lock for its state through single-letter calls, so it is unclear which one means "a PIN is set" and which one means "locked until this time". It also still uses theme and collection helpers whose names the surrounding code no longer uses. Please bring the dialog in line with the current naming. Its behaviour must not change: the start mode, the lockout countdown and blocking, the keypad, the dots and the forgot-PIN button should all work as before.

The dialog picks its starting step from `lock.b()`: ENTER when it is true, CREATE otherwise. It gates the forgot-PIN button and the "create new" title on that same call. It treats `lock.c()` as an epoch-millisecond unlock time. `refreshLockout` counts down from it, `appendDigit` ignores input in ENTER mode while it is non-null, and `refreshUi` disables and dims the keys to 45% on the same condition. None of that logic is wrong. The problem is that a reader has to learn from comments that `b` means "has a PIN" and `c` means "locked until". The comments even repeat the opaque names.

The neighbouring panel and selection bar code is moving to a shared vocabulary. In ThemeColors that means `textColor`, `pressable`, `mutedTextColor`, `accentColor`, `surfaceColor`, `outlineColor` and `roundedBackground`. Callback-style dependencies become the generic `ValueProvider` and `Transformer` types. If PinDialog keeps calling `getTextColor`, `createRippleBackground` and the rest, it either stops compiling or keeps the old names alive only for its own sake. So I'll rename the MediaWatcher accessors to `hasPin()` and `lockedUntil()` and switch every theme call to the new names. The decoy policy field and the constructor parameter become `ValueProvider`. The keypad rows are built with `ArrayUtils.listOf` in place of `CollectionUtils2.toList`.

I'll keep this a pure rename rather than restructure anything. The mode logic, flag 8 selecting `DefaultDecoyOption(0)`, flag 0x10 turning `changingPin` off, the four-digit cap and the lockout null check all stay as they are. The class already has a local `dp` helper that the forgot button uses. I'll use it for the content padding too, in place of the `Dimens.dpToPx(..., activity)` calls, because it reads the same and converts the same way. The only call that is more than a rename is the status text colour. It now comes from `ThemeColors.palette().colorFor(ThemeColor.danger)` instead of `getStatusColor()`. I should confirm that the danger entry resolves to the colour the status line used before, so error and lockout messages don't change colour without anyone meaning them to.

There are a few edge cases to keep. `lockedUntil()` has to keep returning a nullable Long, with null meaning "not locked". If it returned a primitive or a sentinel value, all three lockout checks would quietly break. `hasPin()` has to be side-effect-free, because it is called several times while the dialog is built and refreshed. The blank keypad spacer still stays out of `keyViews`, so the enable and dim loop never touches it. The comments that mention `lock.b()` and `lock.c()` should name the new methods, so they don't point at calls that no longer exist.

Other code has to move with this. MediaWatcher must actually expose `hasPin()` and `lockedUntil()`, and everything else that called `b()` or `c()` needs the same rename. `DefaultDecoyOption` has to be assignable to `ValueProvider`, or the ternary in the constructor won't compile; that still needs a look. ThemeColors must provide every renamed method with the same signatures, including `roundedBackground` taking a nullable outline colour, since the filled dots pass null. `ArrayUtils.listOf` must accept the arrays the keypad passes to it. Whoever constructs PinDialog, probably the media library panel, now passes a `ValueProvider` for the decoy handler.

A test should pin the behaviour down against the new names. With a PIN set the dialog opens in ENTER and shows the forgot button when `changingPin` is false. Without a PIN it opens in CREATE with no forgot button. While `lockedUntil()` is non-null in ENTER mode, digits are ignored, the keys are disabled at 45% alpha and the countdown text appears. Once it is null, input is accepted again. The dot row should also fill in step with the number of entered digits.